Every caller of the IM stats reporter repeats its own double-checked lazy creation of the shared `ImStatReporter`, poking at a public mutable field and an odd marker constructor. Callers should obtain the one reporter through a single access point so creation logic lives in one place.

Right now, in the message-arrived callback, the publish-reply path checks `ImStatReporter.instance`. It locks on `ImStatReporter.class`, builds `new ImStatReporter(null)` through a constructor whose only parameter is an unused nullable marker, and then reads the field. The same block is repeated in the command callback, the topic subscriber and several places in the connector. The companion object already has a `@JvmStatic getInstance()`. Because of that, the copies are redundant, and any of them could drift or assign the field in its own way.

I'll switch this call site, and the others, to `ImStatReporter.getInstance()`. Then I'll make `instance` private (dropping `@JvmField`), make the constructor private and remove the marker overload, so that no outside code can create a reporter or swap it out. Other call sites across the project probably still reference the field or constructor and need a look, because they won't compile once these are private. A test should check that repeated and concurrent `getInstance()` calls return the same object, and that `reportPublish` still receives the reply code.